The helper methods that save, read and clear the login token, and the ones that get and set the first-startup flag, open their preference files by passing a bare 0 as the mode. A reader has to know from memory that 0 means private, app-only storage. The calls should state that mode by its named meaning, so the intent is clear at a glance. This is a readability fix and must not change how tokens or the first-startup flag behave.

Every preference access in these helpers (saveToken, getToken, clearToken, isFirstStartup, setFirstStartup) calls getSharedPreferences with the file name "UserInfo" or "FirstStartup" and a literal 0 as the mode. On Android the integer 0 is the value of Context.MODE_PRIVATE, so these files are already app-private. The only problem is that a magic number hides that intent, and someone editing the code could mistake it for a different mode. I will replace each 0 with Context.MODE_PRIVATE. Context is already imported, since it is the parameter type, so nothing else in the file needs to change.

I am not pulling the file names or the mode into shared constants, and I am not adding a helper that returns the preferences. Doing so would reshape more than the mode argument and is a separate refactor. I am also leaving commit() as it is. The comment in saveToken says getToken depends on the write being synchronous, so switching to apply() would change behavior. Because the mode value is identical, stored data stays readable with no migration. Other files may also pass 0 to getSharedPreferences and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that saving, reading and clearing the token, and the first-startup flag's default of true, behave exactly as before.